Starting a two-player game from the name screen misbehaves in several ways. The generated-name loop can hand back a name that is already taken, or two identical names. Accepting a dialog's "Yes" runs the local and server user checks on the main thread, unlike Go. The device id preference is opened with a mode newer Android versions reject. Sound players that finished on their own are never released. All of these should be fixed so name generation gives two free, distinct names, "Yes" behaves like Go, and no player leaks.

The generated-name path in doLongWorking is the clearest fault. It keeps drawing names while exist1 and exist2 are both true and userName1 equals userName2 (ignoring case). All three must hold for another round. So a pair where only one name is taken, or two different names that are both taken, or two equal names where one is free, all end the loop. What I want is to retry whenever any of the three is true: either name already exists, or the two names match. That means swapping the two ANDs for ORs. The loop already reopens the database and calls checkuser on every pass, and database.close() still follows it, so nothing else in that method needs to change. It will now keep going until it finds a free, distinct pair.

The three "Yes" handlers in the dialogs close the database and then call checkUserInLocalDatabase straight from onClick, which runs on the UI thread. The comment says this repeats the local and server checks. The Go button probably starts that same call on its own thread. Running the server check on the main thread either freezes the screen or fails outright on newer Android versions. I'll start the call on a new Thread in each handler so all paths match Go. I'm not moving the database.close() calls, and the "No" handlers stay as they are. checkUserInLocalDatabase probably hands its results back through a Runnable such as returnRes on the UI thread. I should confirm that nothing in it touches views directly before I rely on the thread.

In onCreate, getSharedPreferences("device_id.xml", 1) uses mode 1, a deprecated world-readable mode that recent Android releases reject by throwing, so the activity can't start. The file is only read here, so MODE_PRIVATE is enough. TwoPlayerGameResult reads the same file with the same mode, so it gets the same fix. That keeps every reader of device_id consistent.

For sound, stopSound only releases mediaPlayer and sets it to null when isPlaying() is true. A player that finished its clip on its own keeps its native resources and stays referenced. On top of that, playSound then overwrites the reference without releasing the old player. I'll keep stop() conditional, but call release() and null the field whenever the player exists. playSound will release any previous player before calling MediaPlayer.create. I'm not using reset() and reuse, because create() already builds a fresh player per resource, and releasing it is the smallest consistent fix. TwoPlayerGameView and TwoPlayerGameResult follow the same playSound and stopSound pattern, so they get the same treatment. TwoPlayerGameResult also needs to fall back to "$" when the locale has no country and Currency.getInstance throws.

Tests should pin down these points. A sound that reached PLAYBACK_COMPLETED should be in the END state once the next question starts. A result screen under a country-less locale such as "en" should show dollar amounts. For this screen, it would also help to check that name generation never yields an existing or duplicate name. The Yes handlers also need a test that the checks still complete when they run off the main thread.